The procedures that spawn the mod's custom particles (JOLT_STATIC, SHOCK, EVIL_EYE, MERCY_EFFECT and others) each cast the registered particle to SimpleParticleType at every call site. This is redundant noise and ties every caller to one concrete particle class. The calls should use the particle registry entries directly, with no casts and no leftover imports, and still spawn the same particles.

In the Fyber entity tick procedure, the two server-side bursts of JOLT_STATIC particles wrap ZoeModParticleTypes.JOLT_STATIC.get() in a (SimpleParticleType) cast before passing it to _level.m_8767_. Many other procedures do the same with SHOCK, EVIL_EYE, MERCY_EFFECT, BETRAYAL_EFFECT, INTROVERCY_EFFECT and REDLIGHT_EFFECT. Dropping the cast only compiles cleanly, and only makes sense, if the value returned by .get() already satisfies the particle-options parameter of m_8767_. That probably depends on how ZoeModParticleTypes declares its registry objects, and I still need to check that before relying on it. If the entries are typed as something like RegistryObject<SimpleParticleType>, the cast is pure noise. If they are a wider type, I have to tighten the declarations rather than keep casting everywhere.

I'll remove the casts and the SimpleParticleType import in this file and in every other procedure that uses the pattern, so no unused imports remain. The arguments stay exactly as they are: positions, count 10, offsets ±1/±0.75 and speed 0.1 here. No behaviour should change. A full compile is the real test, along with a quick in-game check that the Fyber and shock particles still appear.